The floating assistant bubble on the home screen is not usable. Its position is read from the preferences and worked out against the available area, but nothing is drawn there. It cannot be dragged, and tapping it does nothing. Users should see the bubble where it was last placed and be able to drag it anywhere within the free area. The new spot should survive restarts, and a tap should open the assistant sheet. A test should confirm that a drag moves the bubble and is saved, and that a tap opens the sheet.

Today AlertItem's variant 0 reads the x and y fractions and maps each one through FloatRanges.clamp onto the free width and height, leaving a margin at each edge. The results are thrown away. ComposeLambda's four-argument constructor also keeps showSheet and model only in its own fields and does not pass them to AlertItem, so the variant has no way to open the sheet or draw the avatar. I'll keep the computed positions and pass them, together with the preferences, the sheet state and the model, to a small composable. That composable offsets a 60.dp circle, draws the bottom bar's centre avatar inside it, and handles both drag and click. The fractions are state objects, so a drag can update them directly. Dividing the drag delta by the span (freeWidth - doubleMargin) keeps the mapping consistent with the clamp formula.

Edge cases: the span can be zero or negative when the area is narrower than twice the margin, so I only divide when the span is above 0. Fractions are coerced to the range 0 to 1. The blase_x and blase_y values are written once, on drag end, and not on every move. AlertItem needs new fields for the sheet state and the model, and ComposeLambda has to cast and pass them.

The test finds the bubble as the clickable node whose width equals 60dp in pixels. It sends a touch press, ten moves and a release, going up and to the left by 200 by 300 in total. It then checks three things: blase_x falls below 1, blase_y falls below the 0.78 default, and the bubble's centre ends more than 200 px higher than where it started. Finally it invokes OnClick and waits for the assistant sheet's text.